On the console plug-in's welcome page, the Ethernet templates link launches the configuration manager's templates navigation element. Nothing checks what the user actually reaches through the web console afterwards. The wanted outcome: clicking the "view/apply Ethernet templates" task on the advanced summary page leads to a page listing the stored configuration templates. Each row shows the template's name and its target, for example a system pool. Each name is a link that opens that template in its own editor. This matters because users reach and edit their saved vNIC templates from the welcome page.

Today WelcomeTasksTest starts only the standin Launcher. Its tests work at the model level: they read the welcome page as the console lays it out from the plug-in's declarations, and they record which navigation elements the Ethernet plan and template links launch. The last check expects the templates element to be launched, then the plan element. That proves the link points at the right element. It does not prove that a user who clicks it over HTTP ends up anywhere useful.

The gap I want to close is the full path through the web console. The user submits the welcome form, the console answers with a redirect, the redirect lands on the configuration manager's page of stored templates, and a template link opens its editor. To exercise this I need a running web console next to the launcher. I plan to start a standin WebConsole on port 0 in the @BeforeAll method and stop it in @AfterAll before the launcher. That means stop now has to declare throws Exception.

ConsoleBrowser currently records only the status of the last answer, so a test cannot follow a redirect by hand. I will give it a public location field, filled from the response's Location header in send, or null when the header is absent. Following the redirect explicitly, instead of having the client follow it automatically, lets the test assert that the status is 302. That pins down that the link really redirects and does not render some page inline. Other parts of the console probably need to change too: the handler for the templates task, and the configuration manager's template list and editor pages. I still need to check how they are wired.

For the test itself, I create a template named "welcome-vnic" through ConfigurationManager, targeting "SystemPool" with the "vnicConnectionTemplate" plug-in. I fill it with settings from PluginInfoManager whose configuration block is an empty VNICConnectionTemplate element, then save it. Next I GET /faces/jsps/AdvSDNMSummary.jsp and submit the page with the _idcl field set to the full client id of SdnmViewApplyEthernetTemplatesTask inside SdnmConfigureAutomateCommonTasksComponent on the sdnmAdvSummary_mainForm. I follow the location and match a table row that links "welcome-vnic" and shows "SystemPool" in the next cell.

One edge case is that the href in the HTML escapes ampersands as &amp;, so I unescape them before requesting the editor. Another is that other tests may store templates as well. A regex on the exact row, rather than a count of rows, keeps this test independent of them. The final assertion is that the editor page contains a table titled "Virtual NIC connections - welcome-vnic". That ties the link to the right editor for the right template, not just to any page that loads.